An output layer's weights do not reliably move toward the target. The first error step can fail before anything is learned, and the bias weight moves the wrong way. Mutation noise reaches only part of a layer's weights, and none at all in a single-neuron layer. Evolved brains should both mutate and learn properly.

In NNLayer, the noise routine loops p up to numneurons/2 and r up to numinputs/2. Integer halving leaves most weights untouched, and with one neuron the outer loop never runs, so such a layer never mutates. I will run both loops over the full ranges. computeOutputSens writes into sensitivities without allocating it. That probably fails when an output layer computes its first error before anything else has set the array up. I will allocate it there, sized to numneurons.

The bias input from the dummy previous layer is -1. The bias gradient therefore carries the opposite sign to the ordinary weights. Since sensitivities is -2·error·df, subtracting nu·sensitivities pushes the bias the wrong way. The bias update needs to add it instead. One test copies a 9-input, 1-neuron layer, adds noise with probability 0.0 so every weight qualifies, and checks that every input weight differs. A second test takes one step on a fresh tansig output layer and checks that each output ends closer to its target than the first error.